When a TaskRequest is built with an id, none of its lists are initialised. Reading assignees or checklists, or adding or removing an entry, throws until the lists are assigned by hand. Only the no-arg constructor sets them. Callers that build a request for an existing task crash or need boilerplate. Every TaskRequest should start with usable, empty lists whichever constructor is used.

Today the seven list properties of TaskRequest, assignees, checklists, deletedAssigneeUserIDs, deletedChecklistIDs, updatedChecklistIDs, updatedChecklistTexts and deletedAttachmentIDs, are declared lateinit. The primary constructor taking an id leaves them unset. Only the no-arg constructor assigns ArrayLists in its body, and the doc comment warns that access throws otherwise. That is the trap: the constructor most likely used for edits is the one that leaves the object half-built. I could copy the no-arg body into an init block, but giving each property an ArrayList initializer at its declaration is simpler. The property can then never be uninitialised, and lateinit goes away. The properties stay var, so callers that assign lists still work, and the Json names don't change.

After this, the assignments in the no-arg constructor are redundant. They replace empty lists with empty lists. I may leave them or trim them, and the doc comment should just say every list starts empty. Serialization now sends empty arrays, not missing fields. That is probably what the API expects, but it is worth checking. A test should build TaskRequest("x") and TaskRequest(), then confirm that each list is empty and accepts add and remove without throwing.